The NSC application status details screen is hard to read and maintain. It extends a base activity with an unclear name (d.j_2) and handles its SOAP request and response through opaque aliases (h6.g_2, h6.i_2, i6.a_2) with single-letter fields and methods. The dialog theme is also resolved through an unclear helper. I want the screen written against the standard AppCompat and ksoap2 APIs so anyone can follow the request, the envelope settings and the parsing of results. Behaviour must not change: the same lookup by NSC serial number and the same fields filled in.

Today nsc_status_details extends d.j_2, and everything on the SOAP path goes through aliases I cannot read at a glance. The request body is an h6.g_2 built with a namespace and "MA_cons_dataset". The envelope comes from androidx.activity.result.d_2.a(bodyOut, "cons_string", msg_encrypted), and then its fields l and b are set. The call goes through i6.a_2. The response is read from envelope.a and walked with c(0), c(1) and f("NewDataSet"). The only clue to what these are is how they are used: constructed from a namespace and method name, indexed by position or by property name, and carrying a flag that must be true for a .NET service. That lines up one-to-one with ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE. The base class is used as the AppCompat activity.

So the fix is mostly a faithful renaming into real API names. l becomes dotNet, b becomes bodyOut, a on the envelope becomes bodyIn, and a(...) on the transport becomes call(SOAP_ACTION, envelope). On the object, c(i) becomes getProperty(i), f(name) becomes getProperty(name), and a() becomes getPropertyCount(). The dataSet field changes type along with them. The result loop keeps its bounds, its instanceof check against SoapObject and its match on GPART against nsc_sr_no. Each field still gets the same trim and "anyType{}" stripping, so what lands in tv1 through tv9 should not change.

For building the envelope I don't want to inline the construction here. Other activities, such as savingram_report, build the same kind of envelope with the same "cons_string" parameter. The project already has util.RequestUtil, which other report screens import. A shared buildEnvelope there keeps one definition of how the encrypted string is attached. I could spell out a new SoapSerializationEnvelope and addProperty call in every activity, but that would scatter identical setup across many files. I still set dotNet and bodyOut explicitly afterwards, as the current code does. Whether buildEnvelope already sets them needs a look, but setting them again does no harm.

The theme code is the trickiest part. Right now androidx.appcompat.app.b_2.h(this, 0) returns an int, and it is fed back into b_2.h to get a theme resource id for the ContextThemeWrapper. The intent seems to be "use the alert dialog theme". Creating an androidx AlertDialog.Builder on this activity and taking its context gives a context already themed that way. Passing that context's getTheme() to ContextThemeWrapper means handing over a Resources.Theme instead of an int. I should check that this constructor overload is available at the app's minimum SDK level. The inflater still comes from the wrapper's LAYOUT_INFLATER_SERVICE.

On edge cases, the casts stay as risky as they are now. If bodyIn is a fault rather than a SoapObject, or the nesting at getProperty(0) and getProperty(1) differs, the cast throws inside the try and the existing catch prints the stack trace, leaving dataSet null. I'm not changing that flow. The date reformatting with substring(8,10), substring(5,7) and substring(0,4) also stays inside its own try. The sibling activities need the same conversion of imports, base class and field types so they all share one vocabulary. In fdr_interpsn_report1, helpers like RequestUtil.sign, appendTimestamp and showDatePicker are used where the older names were, and those must exist in RequestUtil with matching signatures.

A test should pin down the parse path. Feed it a bodyIn shaped as outer object, child 0, child 1, then NewDataSet containing rows. Check that the row whose GPART equals nsc_sr_no fills the text views, with "anyType{}" removed and APPLICATION_DATE shown as dd/MM/yyyy. Separately, check that the envelope sent has dotNet true and carries the cons_string property.